Tests that re-feed an exercise with new sentences and sounds repeat the same three steps each time: press its return button, hand over the data, pick its side-menu entry again. They spell this out inline or in private helpers, and one call site skips checking which window comes back. The steps should be a single call that also returns the window then shown.

Today AppDriver.handOn only saves the two settings, 翻译 for the sentences and 读音 for the sounds. The return click before it and the pickLessonMenu call after it live in each test. SortWindowTest wraps them in a private openOn. FillInTest writes them out twice, and its second pass calls pickLessonMenu(4) without asserting what comes back. I am folding the whole round trip into handOn. It takes the return button as an Object, so it works with whichever exercise's button a test passes, plus the menu entry index. It clicks the button, saves the two values in the same order, and returns pickLessonMenu(entry). Each test then asserts assertSame on the result.

Clicking before saving keeps the old order, so the page reads the new values only when the entry is picked again. Once the callers are switched, openOn can go. I still need to grep for other callers of the old two-argument handOn. The doc comment also has to cover the new steps.